The video recorder screen, which records one clip with the rear camera and returns its path and duration, still uses the plain base activity. Many other screens are moving to a navigation-bar base. It should match them so the recorder looks and behaves like the rest of the app.

VideoRecorderActivity currently extends BaseActivity and implements SurfaceHolder.Callback and View.OnClickListener to drive a Camera and a preview surface. Across the app, activities such as ChatActivity, CircleDetailActivity, FollowersActivity and CreateClubActivity are being switched to NavigationBarActivity. The recorder should follow so it gets the same shared navigation-bar behaviour. The change here is narrow: I swap the import and the superclass and leave the recording logic, the temp file from StoragePaths, and the result contract alone.

NavigationBarActivity probably extends BaseActivity. I still need to check that, and check whether it expects a navigation bar in the layout or overrides onCreate, setContentView or any lifecycle hooks. The camera is opened and released around the surface, so an inherited override could interfere. If it inflates its own chrome around the content view, the SurfaceView sizing may shift. A manual check should confirm that the preview still fills the screen and that back navigation still returns the result with the right path and duration, or cancels as before.